On the reserved-message management screen, a load-more action makes the reserved messages show up twice or more in the list. The request always returns the full list of reserved messages, so loading more should never duplicate entries. The list should always show each reserved message once, whether it comes from a refresh or a load-more.

Right now the fragment calls getReservedMsg with mUserId, mSchoolId, mApiToken and the fixed arguments 0 and 1. As I read them, msgId 0 and withNotApproved 1 ask for every reserved message, not a page. mListStartIndex and the page size are never passed. In onNext, a refresh (isNew) calls setData, but load-more calls addData. That appends the same full list again, which is where the duplicates come from.

One option is to make the request paged by passing mListStartIndex and the page size. That probably needs server support the endpoint doesn't offer, so I won't do it. Since every reply holds the whole list, I'll have onNext always call setData and update the comments to say so. The item-count logic after it stays as is. It still compares itemCount against pageItemCount and maxItemCount to decide whether more can load, and I should check it doesn't keep offering load-more that can't add anything. A test should fire a refresh and then a load-more and check that the adapter holds the list exactly once.